The speed-test subscription's response marshallers only work when handed Apollo's internal RealResponseWriter. Any other ResponseWriter fails on the cast. They also use names that no longer match the model classes: a FIELDS array, a stringCache field on Down1/Up1, and tcpTestResult on OnSpeedTestChanges. Marshalling should work against the public writer interface and the current model.

Today marshal in OnSpeedTestChangesSubscription$Down1$1 casts the incoming ResponseWriter to RealResponseWriter, which lives in an internal Apollo package, and then calls only writeString and writeInt on it. Those methods are part of the public ResponseWriter interface, so the cast adds nothing. It just ties us to an internal class and blows up with any other writer implementation. The marshaller also reads Down1.FIELDS and this.down.stringCache. The model now exposes the field array as $responseFields, and the second field is errorCode, which fits alongside errorDetails and outcome. So I drop the internal import and the cast, write through the interface directly, and point at the current names.

The same pattern repeats across the sibling marshallers: Up1, Up, Down, HubError, TCPTestResult, UDPTestResult, and the OnSpeedTestChanges closure, where tcpTestResult becomes TCPTestResult. They all need the same edits or the module won't compile. The field order stays the same, so indices 0 through 4 still line up. A test should marshal a Down1 through a plain ResponseWriter and check that index 1 gets errorCode.